The result inquiry screen no longer builds against the project's shared code. It still refers to a click-callback type and a tab entity type by unclear package names, overrides a confirm callback the dialog never calls, and asks its list fragments for data with a call they may no longer offer. It should compile against the current types. Confirming the real-name prompt must open real-name authentication, and the filter button must show only when the visible list has data. Tests also need to check whether the filter button is visible.

Right now the activity imports `ClickAction` from `df` and `SimpleTabEntity` from `dk`. Neither package name makes sense to me. The sibling screens I'm touching at the same time (the data query, live list and store detail activities) all take the tab entity from the app's own `bean.TabEntity`, imported under the alias `SimpleTabEntity`. I'll use the same alias here so the existing tab-building code stays as it is and I don't have to rename every use. `ClickAction` should come from `listener`, the package where the dialog's click type actually lives.

The real-name dialog currently overrides `onConfirmClick`. `ImageHeaderDialogFragment`'s builder wraps lambdas in a `ClickAction` that overrides `onClick`, so `onClick` is the method it really calls. The override has to become `onClick`, or tapping "实名认证" would do nothing or fail to compile. For the filter button, the two branches (type 1 showing the search list at page 1, type 2 showing the score list at page 0) call `hasData()`. I'll read `hasData` as a property instead. That matches how the fragments probably expose it now, but it still needs a look at the fragment base class. The behaviour I need to keep is that an empty list leaves `tvFilter` hidden.

`filterTextView` is a private lazy field, so a test can't reach the filter label. I'll add a small public getter that returns `binding.tvFilter` rather than widening the binding itself. A test should start the activity for each race type and check that the filter visibility matches whether the shown list has data, including the empty case. It should also check that confirming the real-name prompt navigates to authentication.